Tapping "Создать аккаунт" twice during registration sends two registration requests for the same token and nickname. The first one succeeds. The second one can then fail and swap the finished state for an error message, or the user is left with a duplicate attempt. A tap made while registration is already in flight should do nothing. The button should move cleanly from its label to the loader to the result, and stay on "Конечно" once the account exists. It should not flicker to a stale or wrong text while it cross-fades.

Right now the Button's onClick in the Username state calls `scope.launch(Dispatchers.IO)` and runs `registrate` on every tap, with no guard. The `loading` flag is set from inside `registrate`, off the UI thread. A second tap that arrives before that flag reaches the UI starts a second request. That second request probably fails on the server, because the name is now taken, and its error then overwrites the Done state.

I want the guard to live on the click itself, not on `loading`, because `loading` is set too late to stop a quick double tap. I'll keep the launched `Job` in a remembered `regJob` state. The Username branch launches only when `regJob.value?.isActive != true`. That still allows a retry once a failed call has finished.

The AnimatedContent blocks also need work. They read `state.value`, `loading.value` and `error.value` directly, so the outgoing content jumps to the new state while it is still fading out. I'll switch them to their lambda parameter `it`. The button checks `it == "loading"`, then `it as? String` for an error, and otherwise the `RegState`. This relies on the targetState expression producing exactly those values, so I still need to check that the loading marker string matches.

The test should configure the fake server's `regDelayMillis`, which the rule resets to 0 between tests. It should then tap twice, about 100 ms apart. It waits for "Конечно" and asserts that the text does not vanish within 2 seconds. Finally it taps it and expects the menu.